The admin side still lacks a few small pieces of UI content that screens need. There is no "Langkah Awal" onboarding checklist guiding a new admin through five steps, from creating the church app to sharing with the congregation, with the first two already done and the upload of the first warta highlighted as current. There is also no bold "Masuk" login label, no "Upload … Pertama" button label, and no "Tutup" close label for the ibadah and kegiatan reminder dialogs. Each should be ready to drop into a button or column slot so screens render them the same way.

This file currently holds the edition and warta composables, ending with the private `EntryRow` helper. It already imports string resources such as `title_warta`, `title_info_gereja` and `tab_renungan`, and the `SectionLabel` atom. It offers nothing a caller could place directly into a `Button` body or a column-based container for onboarding or login. The two reminder files end with their private toggle functions and likewise expose no close-button label.

Screens need these pieces as slot content, so I am writing them as `internal val` lambdas typed as `@Composable RowScope.() -> Unit` for button bodies and `@Composable ColumnScope.() -> Unit` for the checklist. A caller can then pass the value straight into a `content` parameter without wrapping it. I considered private `@Composable` functions like `EntryRow`, but those need a wrapper lambda at each call site and cannot be referenced from other files in the module. The receiver types are what make the values fit `Button` and column slots.

The checklist uses the existing `Checklist` and `ChecklistStep` atoms from the ui atoms package. The title is "Langkah Awal", and the steps go in display order: "Buat aplikasi …" and "Atur jadwal …" are done, "Upload … pertama" is not done and has `active = true`, and "Terbitkan edisi #1" and "Bagikan ke …" are not done. Only the third step sets `active`, so I am assuming `ChecklistStep` defaults it to false. I still need to confirm that default and the constructor's parameter names. The nouns come from `label_gereja`, `title_ibadah`, `tab_warta` and `label_jemaat`, lowercased so they read as ordinary words mid-sentence. Kotlin's `lowercase()` is locale-invariant, which is fine for these Indonesian labels. The surrounding sentence text stays inline in Indonesian for now, matching how the labels are phrased.

The upload button deliberately keeps `tab_warta` as written inside "Upload … Pertama", because there it acts as a title-cased button label. This differs from the checklist step, and I am noting the difference in a doc comment so nobody "fixes" it for consistency. The login label is "Masuk" in `labelSmall` with `FontWeight.Bold`. Each reminder dialog gets a plain "Tutup" label.

The imports this file needs are the four new string resources, `Checklist`, `ChecklistStep`, `ColumnScope`, `RowScope` and `FontWeight`. The two reminder files each need `RowScope`. `stringResource`, `Res`, `Text`, `MaterialTheme` and `Modifier.padding` are probably already imported here because the existing composables use them, but I should check that the file compiles. The screens that will consume these values are in other files and need to be wired separately.

A test should pin down the checklist's five steps in order, with done flags true, true, false, false, false and only the third step active. It should check that the resource nouns appear lowercased in the steps but in their original case in the upload button label, and that the login label reads "Masuk" and each reminder close label reads "Tutup".